The view-binding classes across the project, HealthBinding among them, cast every `findViewById` result explicitly. Examples are `(ImageView) rootView.findViewById(id)` and `(TextView) rootView.findViewById(id)`. Each cast only repeats the type already declared on the left side. This adds noise to a lot of boilerplate and may draw redundant-cast warnings in the IDE or lint. The lookup code should drop these duplicated casts and rely on the declared variable type. Which views are looked up, the null checks and the missing-id handling must all behave exactly as before.

Each binding method walks through a `missingId:` labelled block. It assigns an id, calls `rootView.findViewById(id)`, casts the result to the concrete view type, and breaks out of the block if the result is null. In HealthBinding this covers ImageViews such as `arrowEventDropdown` and `eventDrawable`, the `content` TextInputEditText and its TextInputLayout parent, several TextViews, the `photoList` RecyclerView, the `selectSymptom` Chip and the `symptomGroup` ChipGroup. The casts are redundant if `findViewById` is the generic form that returns `T extends View`, which is probably the case for the view type in use here. With that form, the declared local type drives inference. The cast then adds nothing except visual weight and likely a redundant-cast warning.

The simplest move is to delete the cast on every lookup line and leave the declarations untouched. I considered switching to `ViewBindings.findChildViewById` or collapsing the repeated blocks into a helper. Both would change the structure, and the labelled-break pattern is shared by many sibling bindings, so changing it is out of scope. The change should stay purely syntactic.

Some casts must stay. The casts on `rootView` itself are one example, as in `(MaterialCardView) rootView` in ToothLogBinding and DiaperListBinding2. These narrow a plain View reference rather than a generic return, so removing them would not compile. HealthBinding has other lines in the hunks I am not touching, such as the lookups between `event` and `eventDrawable` and around `photoList`, probably including included layouts. I leave those as they are unless they are plain `findViewById` casts too.

Null handling is unchanged. Each variable is still checked and still breaks to the missing-id path. The runtime checkcast moves from an explicit expression to the inferred one, so a mismatched view type would still fail with ClassCastException at the same point. The same edit needs to go through the sibling bindings as well: EatSupplementBinding, SleepBinding, ToothLogBinding, DiaperListBinding2, EatBreastBinding and the rest. The custom `CircleProgress` view in EatBreastBinding and the `Guideline` lookups are covered by the same inference.

For verification, the main check is that the project compiles with no new warnings and that behaviour is identical. A test should inflate the health layout, bind it, and assert that every field is non-null and of the expected type. A second test should use a view missing one of the ids and confirm that binding still fails through the missing-id exception path, not a different error.